When an entry's stamp is changed to "no stamp" in the diary editor and the user returns to the diary view, the view still shows the old stamp. The view should show no stamp so that what is displayed matches what was saved.

In DiaryDetailView, setStampIndex maps indexes 0 to 12 onto sub1_stamp01 through sub1_stamp13. Any other index falls through the switch without touching mResId, and the doc comment says outright that other values keep the previous stamp. Index 13, which the editor probably uses for "no stamp", therefore leaves the earlier resource in place. When the view reloads after an edit, the stale stamp is drawn again. The fix is a default branch that sets mResId to 0, so any index outside 0 to 12 means no stamp. I also reword the comment to say this. I am not special-casing 13, because any out-of-range value should behave the same way. How a zero mResId gets drawn still needs a check, but the test's expectation suggests it ends up as a BitmapDrawable with a null bitmap.

A test should follow the real flow. It opens DiaryViewActivity for id 1, clicks btnEdit, and uses the intent that click starts. It pauses the view, saves with stamp 13, and then resumes. After that, the bitmap of the stamp ImageView should be null, not the old stamp.